Several files, this one included, contain explicit casts that add nothing. The value already has the target type, or the cast simply restates what the field or call already returns. Examples are casting `codecRequest.codecInfo` to `MediaCodecInfo`, casting `zipPath.exception` to `IOException`, and casting the result of `firstOrNull` to `MatchResult`. The casts make the code noisier, trigger redundant-cast warnings, and suggest a type uncertainty that isn't there. I want them gone across the codebase, with no change in behaviour, so the code reads plainly and the warnings stop.

In this file there are four spots with casts that don't pull their weight. `createCodec` reads `name` from the codec info through a `MediaCodecInfo` cast. `resolveRetryPolicy` and `getRetryDelayMs` both cast `zipPath.exception` to `IOException`, and in `getRetryDelayMs` the result goes straight into a `Throwable` local, which makes the narrowing odd. `parseIntegerValue` casts the first match from `yearPattern.findAll` to `MatchResult`. Each cast restates a type the expression probably already carries. The risk is that one of them is really doing work. If a field were declared as `Object` or with a broader type, or if the call returned raw generics, dropping the cast would break compilation. So before each removal I need to confirm that `Configuration.codecInfo` and `LoadErrorInfo.exception` are declared with those types, and that the `firstOrNull` call on the sequence is generic enough to give back a `MatchResult` rather than a raw `Object`.

I'm only removing casts that are provably no-ops. I'm not reworking the surrounding logic. The `instanceof` checks on `iOException` and `cause` still need their own casts when reading `responseCode`, so I leave those untouched. Runtime behaviour should be identical, because a redundant upcast or identity cast never throws.

The same cleanup applies in the companion files. That covers `composer.consume` results passed to `ColorSchemes.colorOf`, `getGroupValues().get(1)` into `String`, and similar spots. I'll keep the casts that do real narrowing, such as `(MatchResult) obj` from an `Object` parameter or the `$badge`, `$actionLabel` and `$content` slot casts in `DeferredComposable`. A full build is the real test: any cast that wasn't redundant shows up as a compile error. Existing tests for retry delays and year parsing should pass without modification.